Tapping effect thumbnails in the effect list stops working after the first gesture. Once a finger has been lifted on an effect, later taps never report a selection. Every new touch should start fresh, so that choosing an effect works each time, not only once.

Right now `onFingerUp` sets `ready = true`, and nothing in `EffectImageListener` ever clears it. After the first finger-up the flag stays set for the life of the listener. Every later click task sees `ready` already true and skips reporting the selection, which is why selection works only once. I will have the next finger-down clear `ready`, so each gesture starts from a known state. I am also giving the listener its own `Handler` on the main looper, so click tasks run on the UI thread. I prefer a per-listener handler to the shared main-thread handle in the support package. With its own handler, the listener can drop only its own pending callbacks when a new finger-down arrives, without clearing messages that other code has queued.

I am rewriting the comment in `onFingerUp` so it states the new lifetime of `ready`. It also notes that a click task posted for a short tap that has already ended reports no selection. I still need to check how the adapter's `EffectViewHolder` wires this listener, and whether anything else reads `pending`. A Robolectric test should do three things: tap the same item twice, idle the main looper after each tap, and assert that the selection is reported on the second gesture as well as the first.